Trick types and road tile ids are passed around as bare integers, for example 0–4 for tricks and 0–9 for tile ids. The trick scoring switch has to match those numbers by hand with the code that sets the last trick. These values should get shared, readable names so that the places that use them cannot drift apart.

Right now TrickScoreHandler switches on tricks.getLastTrick() using cases 0 through 4. Each case maps to a score sprite: "s100w", "s400w", "s300w", "s500w" and "s200w". The only thing tying that to the right trick is that TrickHandler sets lastTrick to the same raw numbers. It uses 3 for the varials, 1 for the 720s, 0 for the 360s and 2 for the flips. TrickHandler's own coin-explosion switch repeats that same mapping. The road tiles and the RoadTileHandler's starting tile have the same problem, because they pass literal ids.

I'm putting the shared names in Const: T_360, T_720, T_FLIP, T_VARIAL and T_ROLL for tricks, plus names for the tile ids. I'm using constants rather than an enum because the values already flow through int fields and switches, and this keeps the behaviour identical. Each case here keeps its sprite. The constants have to be compile-time int constants so they remain valid case labels. I'm not sure where the roll trick gets set, so that still needs a look. A test should check that each trick still shows the same score sprite.